In the player-selection popup, the two toasts (player not selectable, and select a player first) pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The duration should be stated by its named Toast constant so the intent is clear, with behaviour unchanged.

Inside PopupClickListener's onClick there are two toasts. One appears when the chosen player cannot be selected, and the other appears when no player has been chosen yet. Both pass the literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing how long the message stays on screen. I don't want to pick a different duration here; this is about readability only. Each call is already wrapped in a try/catch that skips a toast that can't be shown, and I'll keep that as it is.

The same literal-duration pattern shows up in other click and ad-failure handlers. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and those get the same treatment alongside this file. There is no real behaviour to test. At most, a check could confirm that each toast still uses the same duration it used before.